Recycled chat message rows sometimes show stale content from whichever message the row held before. A small-game message (dice or rock-paper-scissors) can get its result face replaced late by a result left over from an earlier game. Photo-result bubbles can stay visible on rows that are not photo messages. On card messages, the age, height or bhw fields and the avatar can stay hidden after an earlier bind hid them. Each bind should show only the current message's own state, so that reused views in the chat list never mislead the reader.

This holder is reused across messages. The game animation posts an anonymous Runnable with gameImage.postDelayed, 1800 ms for "touzi" and 1200 ms otherwise, and that runnable then sets the result face from the game result, for example an rpsFaces entry. Because the runnable is anonymous, nothing can cancel it. If the row is rebound to another game message before it fires, the old runnable still runs and overwrites the new message's face or animation. I will keep a reference to the pending runnable in a field. At the start of the game bind, right after parsing the SmallGameMessageInfo and before the try, I will call removeCallbacks on it and clear the field. I cancel there, not inside the animation path, so a message that goes straight to its result (older than 3 seconds, or the catch fallback) also kills the stale task. One runnable per holder is enough, since each bind replaces the previous one.

The shared reset block already sets receivePhotoLayout to GONE, and probably the other per-type layouts too. It leaves sendPhotoResultLayout and receivePhotoResultLayout alone, so those can leak onto a reused row. I will reset them to GONE next to receivePhotoLayout, with the same null checks. The binds that need them probably set them VISIBLE again afterward, but I still need to check that each photo-result path really does, or those bubbles will vanish.

In the card bind, the age, height and bhw text views are probably hidden somewhere when a field is empty, and nothing sets them visible again. I will set all three VISIBLE before the isFemale branch, so the later logic only hides what the current message lacks. The same applies to avatarView: something can leave it hidden, so the card path sets it VISIBLE next to cardLayout. I still need to confirm what hides it and make sure forcing it visible is right for every card message.

For tests: bind a game message, rebind the same holder to a different game message before the delay runs out, advance the main looper, and check that the second message's face is not overwritten. Bind a photo-result message and then a text message, and check that both result layouts are GONE. Bind a card with empty age and then a full card, and check that all three fields and the avatar are visible.